The helper classes carry a layer of duplicate alias methods. One name just forwards to another: isRightToLeft to isRtl, and the display-size, paint, HTML-text and open-URL aliases likewise. Callers are split between the two spellings, which makes the API harder to read and to search. The aliases should go, with every caller using the single canonical name.

In the login screen, the RTL check goes through AndroidUtil.isRightToLeft(), which only returns isRtl(). The error toasts call getToaster().showToast(...). When the Google Plus resolution result comes back OK (request code 9000), it calls googlePlusClient.reconnect(). I'm removing the forwarding aliases from AndroidUtil: getDisplayWidth, getDisplayHeight, isRightToLeft, applyInverted, setupPaint, setFormattedText and openUrlInApp. So every call site has to move to the canonical name. Here that means isRtl(), show() on the toaster, and signIn() on the Google Plus client. I'm assuming showToast and reconnect are likewise aliases being dropped in their own classes, and that should be checked rather than trusted.

Behaviour should stay the same. The RTL gravity still applies to both fields, and the same drawable and strings go to the toast. Other files need the same treatment; SettingsFragment, for example, moves to getToaster(), watchFile and runInBackground. I'll grep for each removed name so nothing still references it. The compiler will catch any miss. Tests should keep passing unchanged, especially the sign-in flows.